On the centre profile screen, when the typed city cannot be located and the user falls back to picking a place on the map, a place with a short address (such as "Camp, Pune, India") does not fill the location field. The picked coordinates should always appear.

The result handler for the map picker probably reads more than the coordinates from the picked place. My guess is that it splits the address on commas and expects a fixed number of parts for area, city and state. A three-part address like "Camp, Pune, India" then fails before the latitude and longitude reach txtLocation. I still need to look at the handler to confirm this. The coordinates come straight from the LatLng and do not depend on the address. So I want the location to be set from them first, and any address parsing to cope with however many parts there are. Wrapping the whole handler in a catch would be worse, because it could hide real failures. For addresses that are too short, the parsed address fields should be left alone rather than filled with misplaced parts.

The test continues from the existing geocode-failure scenario, where the toast shows, labCity stays "Pune" and no location is stored. It sets the picked place on PlacePicker, clicks showMapButton and feeds the started picker intent back with RESULT_OK. It then asserts that txtLocation reads "18.53,73.88".